The video clip screen calls helper methods with short, meaningless names. The watermark panel is hidden and shown with FragmentUtils.e and FragmentUtils.j. The processing-failed toast uses ToastUtils.s. The status bar call is setStatusBarStyle, and resources come from a ResUtils import. These names are hard to read and do not match the helper APIs the rest of the app uses. We want this screen to use the same readable helpers as the other activities, and to behave exactly as it does today: the watermark panel toggles, the failure toast appears, the status bar style is applied, and the screen stays on.

Right now VideoClipActivity depends on a few names whose meaning is unclear. In the "addWaterMark" fragment result listener, the found fragment is hidden with FragmentUtils.e. The panel-opening path either calls FragmentUtils.j on an existing fragment or adds a new VideoAddWaterMarkFragment. The ffmpeg failure callback toasts through ToastUtils.s. onCreate sets the status bar through StatusBarUtil.setStatusBarStyle(window, false). Other activities are being moved to the same plain helper set: ToastUtils.showShort, DensityUtils imported under the old alias names, BarUtils and ConvertUtils. This file should follow that pattern.

I'll swap each call for its descriptive counterpart: FragmentUtils.hide, FragmentUtils.show, ToastUtils.showShort and StatusBarUtil.setStatusBarLightMode. I'll also import com.ixsatix.bclient.stores.widget.DensityUtils as ResUtils rather than renaming every ResUtils use in the body. The sibling files use the same aliasing, which keeps the edit small and the call sites untouched. Renaming each reference to DensityUtils would read better, but it would spread the change across the whole file for no gain in behavior.

The main risk is meaning, not syntax. I'm assuming e meant hide and j meant show. That fits the surrounding logic: the listener closes the panel after a result, and the opener reuses the fragment found by tag so it is only added once. setStatusBarLightMode with false also needs a check that it gives the same dark/light result that setStatusBarStyle(false) gave. DensityUtils must provide every member this file calls on ResUtils, which I still need to check. A test should pin down that picking a watermark hides the fragment and reopening shows the same instance without adding a second one. It should also check that a processing failure shows the text_video_process_faild toast and cancels processVideoBuilder.